MessageFragment still goes through a set of unclearly named reactive types and calls (o.n_2, x5, J3, s5, o.x.c_2.e(), o.p.e.a_2.c()) to load goods info. It also uses a second goods attachment type, GoodsAttachment2, beside the regular GoodsAttachment. Nobody can read or maintain this code as it stands, and it no longer matches the rest of the app, which uses plain RxJava Subscribers and schedulers. The goods lookup should use the standard RxJava calls. The goods card shown and sent in chat should use GoodsAttachment only. What users see and send must stay the same.

Today the fragment loads goods info through SearchAndSystemService.getGoodsMessage(mId, mType). It chains x5(o.x.c_2.e()), J3(o.p.e.a_2.c()) and s5 with an anonymous n_2 subscriber, and none of these names say what they do. Other classes such as HotHuibaViewModel, AccountViewModel and ShareDialog are being moved from the same pattern to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an rx.Subscriber. I'll map this call the same way: x5 becomes subscribeOn on io, J3 becomes observeOn on the main thread, s5 becomes subscribe. The onCompleted, onError and onNext bodies stay as they are. I keep the explicit subscribeOn/observeOn pair here and don't switch to compose(RxUtils.ioSchedulers()). That helper only replaces the old t0 calls elsewhere, and a one-to-one mapping keeps the threading easy to check. The import of o.n_2 is then dead and goes, replaced by the three rx imports.

The goods side mixes two types. showGoods gets a GoodsAttachment but copies its id, pic, link and the rest into a fresh GoodsAttachment2. sendGoodsMessage takes a GoodsAttachment2 and passes it to MessageBuilder.createCustomMessage with goods.getTitle(). I'll build a new GoodsAttachment in showGoods instead, still copying field by field so the shown card stays separate from the server object. sendGoodsMessage will take GoodsAttachment, and the GoodsAttachment2 import goes away. I still need to check that GoodsAttachment can stand as a custom attachment for createCustomMessage. I also need to check that the custom-attachment parser and the goods view holder decode it the same way, or sent cards may render differently. Any other code that uses GoodsAttachment2 probably needs the same switch.

A test should check two things. First, the goods lookup runs off the main thread and delivers onNext on the main thread. Second, tapping send produces a custom message whose attachment is a GoodsAttachment with the same id, pic, link and title as the loaded goods. When mType is null the method still returns early and nothing is requested.